The profile screen's background jobs can't go through the app's shared launch helper. These are the nickname save (JU) and the avatar-from-picked-image task (ProfileUriTask). Java callers and tests currently have to wrap each one in a Kotlin launch block and call it with a scope. They should be launchable like the chat, login, payment and upload jobs, handed straight to Launch.launch with the view-model scope.

Right now JU and ProfileUriTask implement suspend (CoroutineScope) -> Unit and override invoke(scope). That type isn't a plain two-argument function object, so Launch.launch, which probably expects the compiled form of a suspend lambda (scope plus continuation), can't take it directly. The test works around this by opening its own launch block and calling JU(...)(this). The chat-side file is getting a shared abstract base, SuspendTask, that implements (Any?, Any?) -> Any? and starts an abstract suspend run() on the given continuation. Login, payment, upload and chat tasks all move onto it. I'll do the same here for consistency, rather than writing a per-class adapter or keeping the scope parameter that neither body uses.

Each class should extend SuspendTask() and override run(), with the bodies unchanged. JU still reports a save failure's message, or toString, through onDone. ProfileUriTask still saves the avatar only when avatarOf succeeds. The unused completion constructor parameter stays. The CoroutineScope import goes. A test should launch JU via Launch.launch with the view-model scope and wait until the profile nickname becomes "Neo" and loading clears.